Some parameter and local variable names in the subscription event dispatch code do not match what the values are. The payload attached to a sent event is named `ex`, which reads like an exception even though it ends up stored as the handle's tag. In subscribe and unsubscribe, the bus key is held in a variable named `childIndex`, but it is often the root index. The names should say what the values actually are, so readers stop misreading the bus-key rule and the event tag. Behaviour must not change.

Right now `sendEvent` (both overloads) and the instance `send` method take their last argument as `Object ex`. In `send` that value goes straight into `handle.tag`. The name `ex` suggests an exception. That is especially confusing because the subscribe path has a real `catch (Exception ex)` further down in the same class. Anyone following the value through has to notice that it is just a tag. I'll rename the parameter to `tag` in all three signatures and in the forwarding calls, so it carries the same name as the field it lands in.

The second problem is in the subscribe and unsubscribe runnables. Each declares a local `childIndex` and sets it to `si.rootIndex()` when `si.childIndex()` is null, otherwise to `si.childIndex()`. That variable is the bus key. It is used for `eventbus.get`, `eventbus.put` and `eventbus.remove`, for constructing `OttoBus`, for registering the producer, and in every Timber log tag. Calling it `childIndex` hides the fallback to the root index. It also shadows the meaning of the accessor `si.childIndex()` that sits right next to it. `index` is the neutral name, and it matches the `index` parameter that `send` already uses for the same idea.

I could also pull the "child if set, else root" selection into a shared helper. The comment already warns that subscribe and unsubscribe must apply the same rule. That is a structural change, though, and the goal here is names only, so I'll leave the duplicated logic alone. Renaming both copies the same way does at least make them easier to compare by eye.

Edge cases come down to not changing any semantics. Every reference has to be renamed together. Inside the `synchronized (eventbus)` blocks, a stray leftover `childIndex` would be a compile error, not a silent bug, because the local is declared just before those blocks. I still need to check that no other `index` or `tag` name is already in scope in those runnables or in `send`. If one were, the rename would shadow a field or cause a clash. `send` already has a parameter called `index`, so the new parameter there has to be `tag` and not anything that collides. Log output stays the same, because only the variable holding the string changes, not the string's value.

Outside this class, callers pass arguments by position, so Java callers are not affected. The change is source-compatible. Javadoc or other docs that mention `ex` on these methods probably need the same update, and a quick search is worthwhile. Along the same lines, the small Kotlin predicate `IsFalsePredicate` has a parameter named `it`, which reads like the implicit lambda name. Renaming it to `value` makes the same kind of naming fix. Kotlin named arguments could in principle see that rename, but an override of `test` is almost certainly never called by name.

No new behaviour needs a test, but existing coverage should still pass, and it is worth making sure it pins down a few things. Subscribing with and without a child index picks the right bus key. Unsubscribing removes the bus once `subscriptionsCount()` reaches zero. A later subscribe on that key creates a fresh bus and registers the producer again. An event sent through `sendEvent` arrives with the tag the caller passed in. A test that posts to the root and child indices and checks `handle.tag` covers the renamed parameter path.